ConvertUtil has grown many near-duplicate ways of turning a numeric login or third-party type into a name: getThirdTypeName, serverToClient, getPlatformType, toLoginType, toThirdType, toLoginMethodName, convertLoginType. DbManager likewise has several overlapping ways of persisting a login, such as updateLoginAsync and cacheAccount. Callers pick whichever one they find, and names reported to analytics or stored can drift apart. Each of these conversions and saves should go through one consistent path.

In BusinessPlatform, the user-info builder labels the primary account with ConvertUtil.getThirdTypeName when the type is "third". It runs each ThirdUser's numeric thirdType through the same helper. The bindMobilePhone success path persists the bean with DbManager.updateLoginAsync. Elsewhere the same kind of value goes through serverToClient, getPlatformType, toLoginType, toThirdType, toLoginMethodName or convertLoginType, and saves go through updateLoginAsync or cacheAccount. The names reaching the UI, analytics and the token list therefore probably depend on which helper each caller happened to use. I'm moving every site to a single toLoginTypeName and a single saveAccount, not keeping one of the old names, because none of them reads as the general case. I still need to check whether the old helpers returned different strings for the same code. If they did, recorded event values change and that has to be accepted or mapped.

The Integer.parseInt calls stay. A null or non-numeric type still throws as before, and null-to-empty defaulting of thirdType happens afterward as today. I also need to confirm that saveAccount keeps whatever behaviour callers relied on, asynchronous or not. The other callers (FragmentAccountBind, LoginEntryFlow, LoginPostProcessFlow, RoleLoginRecordReceiver) change alongside. A test should pin the name produced for each known type code, including codes 24 and 25, and show that bindMobilePhone still saves the account before onBindClose.